The unit tests for the photo and signature flows now repeat much of what the full-app Compose tests already drive through the real screens. The duplication costs run time and spreads one behaviour's checks over two places that can drift apart. The watermark settings chosen in the studio (position, size, opacity, ink, format, quality) are also lost when the activity is recreated. I want each behaviour checked once, at the level that actually matters to users. I also want those settings to survive recreation. Coverage of album saving, sharing, presets and the signature library must not be lost.

PhotoFlowTest holds two kinds of tests. Some check pixel-level results of the watermark render, such as the largest channel difference staying within 1 and the ink colour at a fixed point. Those are hard to reach through the UI, so they stay. The other two are workflow tests that build view models directly. exportSavesToAlbumWithRecentWorkAndSharesThroughFileProvider imports a 400 × 300 JPEG and exports it to the album. It asserts the "已保存到相册 · 400 × 300" message, the "media" authority, the decoded size and pixels, and that RecentWorks lists the new uri first. It then exports for sharing and expects the "com.jalvozo.studio.exports" authority. savedPresetIsReadBackByANewViewModelAndDeleted checks that a preset name is trimmed and re-read by a fresh BatchStudioViewModel. It also checks that a blank name yields "预设名称需为 1 到 40 个字符。" and that delete empties the list.

These are the same paths StudioAppTest walks through MainActivity, so I am dropping them here and folding the checks into the app tests. SignatureFlowTest gets the same treatment. Its library, handwriting and import tests go away. StudioAppTest gains the parts that were not covered yet: a later SignatureViewModel adds no bundled signature back, the saved handwritten PNG is clear beside the ink and opaque on it, and a PNG over the size limit is refused. For that, the private waitFor in StudioAppTest gives way to the shared com.jalvozo.studio.waitFor, which I assume also advances the main looper. I still need to check that. Before deleting the photo tests, I need to confirm that StudioAppTest asserts the album authority, the RecentWorks entry, the share authority, and the preset trimming and validation message. Any of these it misses has to be added there first.

With both tests gone, the RecentWorks and UUID imports in PhotoFlowTest are unused and go. I also need to check that write, photo, signature and near are still used by the remaining tests. If one is not, it should go too.

In StudioApp, settings is currently held with remember, so a configuration change resets it. It cannot simply be saveable, because PhotoExportRequest carries a photo and a signature. Those are filled in only when a job starts, so I will use a listSaver that stores the pose x, y and width, the opacity, ink, format and quality, and restores with photo and signature null. PhotoFormat should be savable in a Bundle as an enum, though that is worth confirming. The app test should change the pose or opacity, recreate the activity, and assert the values are unchanged.